In the level screen class, the Block field declarations are crammed onto one long comma-separated line, actorA through actorR. That makes the fields hard to read, review and edit one at a time. Split them out in the same way other screens are being tidied, with no change in behaviour.

Right now every Block field in this screen, actorA through actorR, is declared on one line. Any edit to a single field turns into a change to that whole long line, and it is hard to see at a glance which blocks exist. The same kind of clean-up is going into other screens too, such as LevelScreen16, LevelScreen10, GameScreen, LevelScreen9, LevelScreen19 and LevelScreen20. There, some fields from combined declarations are split into one field per line, and many other names are often kept on a shared line.

I will give each Block its own declaration and keep actorA and actorG together. Every field keeps its type, package-private access and name. None has an initializer, so the order of declaration has no effect on behaviour. I am leaving the ScrollingActor icon line alone for now. Since this is only a change of declaration layout, the existing behaviour should stay the same. A compile check that the same eighteen Block fields still exist is the main thing to confirm.